The marker and label drawing code is cluttered with casts that do nothing: values that Java already widens to float or double are cast explicitly, and a float is cast to float. This makes the sizing arithmetic harder to read. The code should be tidied without changing any drawn size or position.

In the position marker's drawing code, the unit, centerX and centerY values are computed by casting w and h to float before dividing by a float literal. That cast is redundant, because dividing by 40.0f or 2f already promotes the operand. The same holds for the result of borderPaint.getStrokeWidth(), which is already a float. I drop these casts and leave the arithmetic untouched. A width of 80 px still gives unit 2, a radius of 18 and an arrow tip 34 px above the centre.

I clean up the same way elsewhere. In OutlinedLabel, multiplying 1.5 by screenDensity widens it to double anyway, so the (double) cast can go. The outer (int) must stay, because Math.round(double) returns a long. In MarkerIconViewManager, the product of icon.width and pixelDensity is probably a float, so Math.round already returns an int and the (int) cast is unnecessary. I still need to confirm those field types, because if either one is a double, removing the cast will not compile. A test should check that the computed sizes are identical to the current ones, for example the 48 px view for a 24 dp icon at density 2.0 and an offset of 3 at density 2.0.